When a PPT chapter's images are being downloaded and the app is killed, or the network drops partway through an image, the half-written image stays in the chapter folder under its final name. On the next attempt the existence check treats it as complete and skips it, so the saved offline page points at a broken image that never gets repaired. Only fully downloaded images should ever appear under their final names. Separately, if writing the saved HTML page fails, its file handle should still be released rather than leaked.

Today the image download loop builds a File for each image from the video id, the image index and the URL's extension. If that file already exists it is reused without fetching again, which is the stated intent in the comment. Otherwise FinalHttp.download writes straight to that same path, and the success callback rewrites the HTML so the remote URL points at "file://" plus the downloaded file's absolute path. Once the URL list is empty, the HTML is written next to the images as the video id plus ".html".

The trouble is that the download target and the "already done" marker are the same file. The file appears on disk as soon as the download starts writing, so an interrupted transfer leaves a truncated image that looks identical to a finished one as far as file.exists() is concerned. The next run skips it, and the page ends up referencing a corrupt image with no path to recovery short of clearing the folder by hand.

I'd rather keep the existence check, because reuse across runs is deliberate, and make sure that existence means completeness. So the download goes to the same path with ".tmp" appended, and only in the success callback do I rename the temp file to the final name. An interrupted run leaves only a ".tmp" file, which the check ignores, so the image is fetched again. The boolean passed to download is probably the resume flag; if so, keeping the partial under a stable temp name also lets a later run pick up where it stopped instead of starting over. The alternative of deleting the file in a failure callback doesn't help when the process is simply killed, since no callback runs. Checking file length against the server's size would need a request per image and still wouldn't cover every case.

Because the anonymous callback now uses the final File, that variable has to be declared final. The HTML replacement should then use the final file's absolute path rather than the downloaded object's path, since after the rename the latter names a file that no longer exists under that name. The odd behaviour noted in the existing comment about duplicate URLs, where replace rewrites every occurrence but remove drops only one list entry, is untouched by this work.

The three places that save the HTML page all share the same shape: open a FileOutputStream, wrap it in an OutputStreamWriter, write, flush, close both. If the write or flush throws, neither is closed and the descriptor leaks until the stream is collected. I'm wrapping the writer work in a try whose finally closes the underlying FileOutputStream. Closing the writer also closes the stream, so on the normal path the stream gets closed twice, which FileOutputStream tolerates. The outer catch blocks that already surround these writes stay as they are, so error handling for callers doesn't change.

A test should show that after a simulated interrupted download only a ".tmp" file exists and the next run downloads that image again rather than reusing it; that after a successful download the final image exists without a leftover ".tmp"; that the saved HTML refers to the final image path; and that the output stream is closed even when writing the page throws.